Today every install of the wallpaper app reports the same installation id, a fixed value taken from the app's string resources. The dynamic-screen SDK is started with a separately configured package URL, assets URL and token instead of the app's own event key, its version and that id. As a result the event server and the dynamic-screen server cannot tell installs apart or know which app version is asking. Each install should have its own lasting id, and the dynamic-screen sync should identify itself with the app key, the app's version name and that install's id.

The application's start builds a BaseConfig with R.string.event_customer_user_id as the customer user id, so every device sends one constant installation id. SolleVik.initialize then receives three resource strings, the package URL, the assets URL and the token, none of which tie the request to this app's key, version or install. The fix is a per-install id that is made once and read back on later starts. The dynamic-screen SDK should also be given baseConfig.appKey, baseConfig.versionName and baseConfig.customerUserId, so the two systems share one identity and do not each keep their own configuration.

For the id I keep a random UUID from SeenIds.generateId in a private "installation" SharedPreferences file under "installation_id". I generate it only when it is missing. That way a restart keeps the id, and cleared app data, which looks like a fresh install, gets a new one. I use apply() rather than commit() because the value is already in hand for this start. The event test checks the same-install and cleared-data cases, and it compares sent events against the stored preference, not the old resource string.

In DynamicScreenJobsTest, setUp calls SolleVik.initialize itself, so it must move to the new signature: the event app key, a version string and a placeholder install id. The new test needs the real Application start, so a startApp helper clears container.ServiceLocator.instance, runs app.onCreate() and takes the SyncManager from the locator. After the sync it should check that the store's applicationVersion matches the package's versionName. It should also check that the request from buildSolleVikRequest for "dynamic_screen_0001" goes to the dynamic_screen_url_format base for "wallpaper" plus "/dynamic-screen". Finally it checks that the request carries X-App-Key, X-App-Version and an installation_id query parameter equal to the id in preferences.